In the cloud drag view, requesting captures can leave the loading indicator spinning forever. This happens when the server reports success but returns no response body or no result. The loading view should go away in that case too, so the user isn't stuck on a spinner.

Right now `showLoading()` runs before `UserWebServer.getInstance().requestCapture(...)`. On success the callback only calls `parseData(resJO.result)` when `resJO` is non-null, and it relies on parseData's callbacks to dismiss the loading view. If `resJO` is null, nothing dismisses it. If `resJO.result` is null, parseData gets a null. Whether parseData handles that and still dismisses is something I'd have to check, and it's risky to assume. Either way the spinner can stay stuck.

I'll tighten the guard to require both `resJO` and `resJO.result` to be non-null, and add an else branch that calls `CloudDragView.this.dismissLoading()`. This is better than adding null handling inside parseData, because parseData is probably shared with other paths and owns its own dismissal. The failure callback isn't part of this change. I should also update the comment to say dismissal by parseData happens only when there is a result. A test should cover success with a null `resJO` and success with a null `result`, asserting in both that loading is dismissed and parseData isn't called.